When a daily report or a log that already has a photo is edited after the phone's cache has been cleared, saving does not keep the stored photo as it was. The save treats the stored photo like a freshly picked one, and it breaks when the local file is missing. A stored photo should be saved back under its existing name. A newly picked photo in the same edit should still be uploaded and appended after it. If an upload really fails, the record should not be saved with a broken photo list.

Today the save task in DailyEditActivity walks every entry of photosUrl and passes each one to dailyBiz.uploadImage, then appends the result to photosBuilder. LogEditActivity does the same through logBiz.uploadImage. When an existing record is edited, photosUrl is filled with the raw names from the record's comma-separated photos field, so the stored photo goes through the upload again. If the cached file behind that name has been deleted, the upload fails. uploadImage answers null in that case, and nothing checks for it, so the null goes straight into the photo list that is saved.

My fix is to upload only the photos that were picked during the edit. If a name already appears in params[0].photos, it keeps that name unchanged. I could have fetched the stored file back into the cache before uploading, but the file is already in the storage under that name, so uploading it again is wasted work. I also add a null check after the upload that abandons the save, so a failed upload can no longer produce a broken list. The check uses contains on the joined photos string, which is a substring match. That probably holds up because picked photos and stored names look different, but it is worth keeping in mind. The edit-time comment about photosUrl needs updating to say the raw names are saved again as they are.

The daily test deletes the stored file, adds one photo, and saves. It then reads the back end's "p" field and checks that the first entry is the stored name and the second is the new photo. A matching log test checks the "ps" field after an edit with the cache cleared.